Opening an audio file from outside the app, when the play queue is empty, does nothing. The requested position is past the end of the queue, so the track is never inserted, yet the player's current index is left pointing at that nonexistent slot. Playback should start reliably in this case: a track added at a position beyond the queue's end should go to the end, and the current index should point at it. The binder also has to keep compiling against the reworked cover and lyric callbacks, the app singleton accessors and the liked-music entity.

Today `addPlayList(playIndex, music)` assigns `currentPlayIndex = playIndex` first and then calls `currentPlayQueue.add(playIndex, music)`. When the index is larger than the queue size, `add` throws. The surrounding try/catch only prints the stack trace, so the exception never surfaces. The queue stays unchanged while `currentPlayIndex` keeps the out-of-range value. With an empty queue, which is the usual state when a file is opened from another app, any nonzero index leaves the player with nothing to play and an index that points at nothing.

My fix is to clamp before doing anything else: `currentPlayIndex = minOf(playIndex, currentPlayQueue.size)`, then insert at that clamped index. An index past the end becomes an append, and the stored index always matches where the track actually lands. I considered two alternatives. Moving the assignment after the `add` would avoid the stale index, but the track would still be dropped. Validating and returning early would also drop the track, which is the behaviour I want to remove. Clamping is the smallest change that makes the "open file" path work.

Some edge cases. If `music` is null, the index is still clamped and set, and nothing is inserted, just as before apart from the clamp. The clamp only limits the upper side. A negative `playIndex` still reaches `add` and throws into the catch, with `currentPlayIndex` already holding the negative value, so negative input is not handled by this change. An index equal to the size was already a valid append, and indices inside the range insert exactly as before.

Other things in the binder have to change because of edits elsewhere. `OnCoverMate` and `OnLyricMate` in `CoverLyricMate` are becoming `fun interface`s whose `onFinish` takes `(isSuccess, value)`. The lambdas in `matchingCover` must therefore accept two parameters. I ignore the success flag with `_` so the current behaviour of assigning the cover URL and pushing the lyric stays the same. The `like()`, `like(music)` and `musicIsLike` methods now reach the box store through `App.instance.likeMusicBoxStore` instead of the getter-style calls. Their queries read the tag and type through `getTag()` and `getType()` on `LikeMusic`. I should check that `LikeMusic` really exposes those methods in its new form.

In the companion object I'm adding a `val instance` property next to the existing `getInstance()`. Its getter is annotated `@JvmName("instance")` so the JVM name of the accessor does not clash with `getInstance()`. That lets callers use property-style access while the old function keeps working. I still need to check which callers move to the property.

Tests for `addPlayList` should cover these cases. On an empty queue, a call with index 5 and a track should leave the queue at size 1 with `currentPlayIndex` equal to 0. On a three-item queue, index 1 should insert at position 1 and set the index to 1. An index equal to the size should append. A null track with a too-large index should leave the queue unchanged and the index clamped to the size. For the callbacks, a test should check that `matchingCover` still assigns `coverUrl` and `lyricText` whichever success flag it receives. For the like toggling, a round trip should show that `like(music)` followed by `musicIsLike(music)` returns true, and that the lookup still matches by tag and type.